When a lock or unlock response arrives for a reservation whose car is not the vehicle currently shown on the card, the card still reacts, posting parking HUD messages or error toasts for the wrong car. Separately, the card fails to refresh when the vehicle's reservation state actually changes. Responses should only act on the displayed vehicle, and reservation-state changes should trigger updates.

In the response handler, the UnlockCar and LockCar cases check only whether the response succeeded and whether the reservation's park mode matches the expected state. On success the HUD gets a parking status message, and otherwise a network error toast is shown. Nothing ties the reservation to the current vehicleBase. I compare vehicleBase.getVehicleId() with reservation.getCarId() and break early when they differ or when vehicleBase is null. That quietly drops responses for other cars instead of showing a misleading toast. A test should send a lock response for a different car id and check that there is no HUD post and no toast, and do the same with a null vehicleBase.

In the display-state update, the comment and the condition are inverted. Changes are flagged when vehicleReservationState equals the new reservationState, so real transitions are missed. The equals call also throws if the stored value is still null. Since ReservationState is an enum, comparing with != fixes the logic and handles null. A test should check that a state transition sets changes and that an unchanged state does not.